In the rename code of MainFrame, the local variable that holds the position of the last "." in a file name is called `endinfo`, both where the number is written into the name and where it is read back out. The name does not say what it holds, which makes the four-digit and three-digit number checks hard to follow. Please give it a clear name. File renaming should behave exactly as it does now.

In two places in MainFrame, when `cbmiNotLeaveName` is checked, the code calls `name.lastIndexOf(".")` and stores the result in `endinfo`. In the first place the value only guards the -1 case before the extension is cut off. In the second it decides whether the leading digits make up the whole base name. The check is that `endinfo` equals 4 (or 3), or that it is -1 and the name's length is exactly 4 (or 3). The name `endinfo` suggests some "end of info" marker. It is really the index of the last dot, so anyone reading those conditions has to work out what it means.

I'm renaming it to `dotIndex` in both blocks and changing nothing else. The type, the `lastIndexOf(".")` call and every comparison stay the same, so the regex matches, the `namelen` checks and the rename targets all behave as before. I'm leaving the first block's `name.substring(name.lastIndexOf("."))` as it is. It recomputes the same value and could reuse the variable, but that is a separate cleanup, and this is meant to be a pure rename. Each variable is scoped to its own `if` block, so the rename can't collide with anything else, and no other code refers to these locals.

Since behaviour shouldn't change, the existing cases are the ones worth pinning down. "0012.txt" and "0012" should still be treated as numbered, "0012a.txt" should not, and a three-digit name should be handled only when the four-digit pattern fails. Renaming a dotless file in no-name mode should still skip the first block's rename.